Today the app can only pick up a bug fix once users install a full new release. We want the app to load a verified hotfix package at startup, ahead of its own classes, so urgent fixes reach users without a store update. The startup helper import also needs to follow its move into its new package.

App currently extends android.app.Application directly. Its attachBaseContext calls super first and then MultiDex.install, so every class comes from the shipped dex files. To let a verified hotfix.apk take precedence, its dex has to be placed first in the class loader before anything else in attachBaseContext runs. The cleanest hook is a base class that does this in its own attachBaseContext. So App will extend HotFixApplication instead of Application, and I keep super.attachBaseContext(base) as the first call, with a comment saying why. MultiDex.install stays right after super, so secondary dex classes still load as before. I drop the now-unused Application import.

StartupTask now lives in the startup package as a Thread that runs a block once. Call sites that imported worker.StartupTask or worker.WorkerThread switch to it, and App's import changes from app.task.StartupTask. I still need to check the manifest application entry and any other leftover worker imports. A test should show that a class present in a verified hotfix.apk wins over the bundled one, and that startup is unchanged when there is no hotfix.